Callers reach into ContentScrollBinding with field names it does not have. Some use the names the layout gives its views and includes, such as the list include, voucher header, view-state include, overlay, bottom separator and nested scroll view. Others use names like containerList. Today only the class's own names exist, so that code does not compile. Each view should be reachable under every name in use, with no change to what the binding holds.

ContentScrollBinding takes its views and includes through the constructor and stores each under its own name: divider, spacer, scrollView, layoutInclude, buttonBarInclude, headerInclude, rowInclude, footerInclude and viewStateInclude. The includes may be null, and setContainedBinding is called only on those present. Callers instead use the layout's ids (backgroundOverlay, layoutList, layoutVoucher, separatorBottom, viewState, layoutTextInputDialog, layoutPaymentFooter, layoutPaymentSummary, nestedScrollview) or containerList. The other bindings in this group have the same mismatch and need the same treatment.

I could rename the existing fields, but other code probably still reads the current names, so renaming just moves the breakage. Instead I will add final alias fields typed like their targets and assign them after the existing setup, so each alias points to the same object. Because the includes can be null, an alias is null exactly when its source is. The aliases are assigned after setContainedBinding, so no include is registered twice. divider and spacer are both plain View, so the compiler will not catch a swap between backgroundOverlay and separatorBottom. A test should build the binding with distinct views and check each alias is identical to its source, including null includes.